The StarPopup view binding does not read like the other bindings in the project. It imports helpers from `m2.c` and calls two methods with unclear names, `c.a` and `c.b`. It also looks up its ids under `R.id_2` where the other bindings use `R.id`. The wanted outcome is that this binding uses the same ButterKnife utilities and the same resource id class as the rest of the popups. It should still bind the same five fields from the same ids. That makes it readable, consistent and easier to maintain.

Today the StarPopup_ViewBinding constructor stores the target and then binds five fields from the root view: mStarView, mTMsgView, mTvCancel, mTvSave and mTvTitle. For each one it calls `c.b(view, id, description)` and passes the result to `c.a(..., id, description, Class)`. The ids are s9, k2, qn, re and rp, all looked up under `R.id_2`. Judging by the argument shape, `c.b` is probably a required-view lookup and `c.a` a checked cast. The names say nothing, though, and `R.id_2` is an unclear holder for ids. PlayListPopup_ViewBinding is being moved onto `butterknife.internal.Utils` with `findRequiredView` and `castView` against `R.id`, so StarPopup should match it.

I plan a direct swap. I import `butterknife.internal.Utils` in place of `m2.c`, replace each `c.a(c.b(...))` with `Utils.castView(Utils.findRequiredView(...))`, and reference ids through `R.id`. The id names, description strings and target classes (ViewStar, LinearLayout, TextView) stay the same, so behaviour should not change. I could keep `m2.c` and only rename its methods, but that would leave two helper families doing the same job. Using the ButterKnife utility matches the `butterknife.Unbinder` the class already implements.

Other things still need a check. I have to confirm that `R.id` actually defines s9, k2, qn, re and rp, and find out whether anything else still uses `R.id_2` or `m2.c` before either can go. I also need to look at this file's unbind override to see whether its method name matches the Unbinder interface, the way PlayListPopup's `a()` becomes `unbind()`. A test should inflate the star popup layout, create the binding, and check that all five fields are non-null and of the expected types. It should also check that removing a required view fails with an error naming the field.